In the dialog that builds a chart from several base charts, pressing OK with fewer than two charts selected shows the "at least two base charts" toast and keeps the dialog open. The current chart is damaged anyway, though. Depending on the mode, it is swapped for a new empty chart, or its base list is emptied. Cancelling after the refusal should leave the chart on screen, with its name and bases, exactly as it was.

In handleTransitdata the code saves only HouseSystem before it starts mutating. When it is not a change request it replaces _chart with a new clHoroskop of HoroskopType. When it is a change request it clears _chart.BaseHoroskopes. Then it walks the selection and refills the bases, and probably sets LastName along the way. Only after that does it count chartsSelected and bail out if the count is below 2. The old comment even admits this. So on the early return, the activity is left holding a half-built chart, and closing the dialog exposes it. For example, the data menu would no longer point at the radix person.

I could move the count check ahead of all mutation. But counting is interleaved with building the bases, so splitting it risks drift. Instead I snapshot what gets touched up front: the chart reference, LastName, and a copy of BaseHoroskopes, since the list itself is cleared in place. On refusal I restore all three. The chart reference covers the new-chart case. The name and base-list copy cover the change-request case, where _chart is the same object. The test should press OK with one base, cancel the dialog, open the data menu, and check that the started activity still gets the original PersonID. It should also check that lunar and solar chart creation from a radix still takes that radix as base 0.